The helper in MathUtils that every entity calls before drawing its sprite is named drawTexture, but all it does is draw the shared shadow image at an offset from the entity. The name suggests a general texture draw, which confuses anyone reading render methods like Chaser's. The helper should have a name and doc comment that say it draws a shadow, and every caller should use that name, with no change in what appears on screen.

In MathUtils, drawTexture takes a holder, an x offset, a y, and two shadow values. It calls Texture.drawAt with GameAssets.shadowImage at the position shifted by one third of each shadow value, and its doc comment says only "Draw texture." Chaser's rendering picks between two scale pairs based on animator.sequence (0.9f/0.4f when it is 1, otherwise 1.6f/0.2f). It shifts x by 60 when facingLeft and passes these to drawTexture. Read out of context, those calls look like they draw Chaser itself. I'm renaming the method to drawShadow and changing the doc comment to "Draw shadow." I'm not adding a wrapper or a deprecated alias, because this is an internal static helper and a clean rename keeps one name for it.

Every call site has to change together or the build breaks. That means the four branches in Chaser plus AnimatedSprite, TimingBar, BattingScreen, BallScreen and CoinCatcher.renderShadow. I'll also search the project for any other callers of drawTexture. The arguments stay exactly as they are, including the negated values in CoinCatcher and the frame > 15 guard in BallScreen, so rendering doesn't change. There is nothing new to test. Successful compilation, plus a check that the shadows still appear under each entity, is enough.